In ActionEmailConfirmationFragmentToLoginFragment, equals compares sourceViewTag and authorizationMode through a helper called aq.a_2.a, whose name says nothing. The project is moving these null-tolerant equality checks to the standard Kotlin Intrinsics.areEqual so that the class reads clearly and matches its sibling navigation classes.

Today equals does the usual identity and instanceof checks. It compares sourceViewTag and authorizationMode through aq.a_2.a and compares eventId with a primitive !=. The unclear helper is probably a null-tolerant object equality. Across the project the same calls are being switched to kotlin.jvm.internal.Intrinsics.areEqual, and the checkNotNull variants to their Intrinsics names. This file should follow, or it stays the odd one out. I use the fully qualified name inline rather than an import. That matches EmailConfirmationFragmentArgs and ActionLoginFragmentToRegisterFragment and avoids clashing with any leftover Intrinsics import.

The behaviour has to stay the same. If both fields are null they are equal. If only one is null they are not. Otherwise the objects' own equals decides. The eventId comparison and hashCode stay as they are. A test should check that two instances with matching fields, including null ones, are equal, and that changing any one field breaks equality. I still need to check whether aq.a_2 has other callers before anyone removes it.